TransferInputViewModelImpl reaches RxJava through short, unclear names for creating the subject, turning the settings request into an observable and pushing values. That makes the validation flow hard to read. It should use the standard RxJava calls, like the other transfer and payment view models, and behave exactly as before.

Today the view model builds inputValidationsSubject with BehaviorSubject.F0. It converts the getSettings result with .J() before subscribeOnIo and observeOnMain. setTransferType pushes the type and currency pair with .f. It is unclear what these names stand for. In context they most likely mean create, toObservable and onNext. I will write those standard names instead. That keeps the meaning and makes the flow readable, and it matches the same cleanup in the other view models. I keep BehaviorSubject rather than switching to PublishSubject, because replaying the last pair to a late subscriber may matter.

I leave the o0 operator alone here. Some other files replace it with switchMap, but I have not confirmed what it does in this chain. Whether F0, J and f can be deleted afterwards depends on other call sites, which I still need to check. A test should pin down that each setTransferType call requests settings with exactly that type and currency. It should also check that the result still reaches inputValidationsLiveData through subscribeWithCallbacks.